The work basket service interfaces carry Javadoc on several overloads that talks about internal method ids (16, 17, 125, 126, 127, 206, 208, 210), "catch clauses" and "record-and-rethrow branches". None of that is part of the interface contract. It describes how some implementation handles calls, so it misleads anyone reading the API and goes stale whenever that implementation changes. The same kind of comments sit on the related task, human task and business category interfaces. I want these interfaces to say only what the signatures themselves guarantee. Method signatures and behaviour should not change.

Right now LocalWorkBasketManagerService has Javadoc on the String overloads of getAvailableActionFlagsForWorkBaskets, getAllWorkItemsForWorkBasket, getWorkItemsForWorkBasket, getDistributionTargets, removeAsDistributionTarget, transferTasksToWorkBasket and deleteWorkBasket, and on the WBID overloads of getAvailableActionFlagsForWorkBaskets and getWorkItemsForWorkBasket. Every block except the one on deleteWorkBasket says two things. The first is which numeric id the method is "under". The second is how its exceptions compare with a sibling overload, usually that the String form also declares IdWrongTypeException. Some blocks add that the exception "gets its own catch clause" or is "recorded and rethrown". An interface has no catch clauses, so these remarks must describe some implementing or wrapping class. The numbers are probably dispatch or trace ids that belong to that class.

That explains the trouble. The comments link the public interface to implementation details it does not control. If the ids get renumbered or the exception handling changes, nothing forces these comments to follow, and a reader of the API would take them as guarantees. The accurate part, which exceptions each overload declares, already appears in the throws clause right under the comment. So the text repeats the compiler-checked signature in a form that is not checked, and what is left over is the part that can go stale.

I see two other routes. I could rewrite each block into real API documentation. Or I could keep the ids and check them against whatever uses them. Rewriting is worth doing someday, but these blocks have no user-level content to save, so a rewrite would mean writing new docs from nothing. That is a separate task. Keeping and checking the ids would lock the interface to numbering it does not own. I'll delete the blocks outright and leave the declarations alone: same method names, same parameter types, same throws lists in the same order. Some declarations name exceptions with full package names and others with short names. That unevenness stays too, because touching it would muddy a change that should only touch comments.

I need to be careful about a few edge cases. Some blocks make claims that sound like contract, such as getWorkItemsForWorkBasket(WBID) declaring "the same checked exceptions, in the same order" as getAllWorkItemsForWorkBasket(WBID). I should not delete the throws lists by accident along with the prose, and I should not reorder them. Removing the comment must not change any signature. I also have to watch the blank line between declarations so the layout stays regular.

The same pattern shows up in HumanTaskManagerService, LocalHumanTaskManagerService and LocalBusinessCategoryManagerService. Those have ids for getAvailableActionFlags, getActivityID, getProcessID, getApplicationComponent and createBusinessCategory, plus notes about which exceptions "take the Throwable path". Those interfaces get the same treatment, so one interface does not keep the old style while its siblings lose it. Any comment elsewhere in the project that points readers to these ids may also need a look, but I won't assume one exists.

Nothing about runtime behaviour changes, so there is no new logic to test. The real check is that everything still compiles against these interfaces unchanged and that the Javadoc build still runs cleanly. If I want something pinned down, a small reflection-based test could record each interface's method names, parameter types and declared exception types. It would show that the IdWrongTypeException difference between String and WBID overloads, and the declared order of exceptions, are exactly as before. That test would also protect against later edits that change these contracts by mistake.